The price formatter is still built around the old spinner and contract-leg types, while the spinner model, leg tables, price alerts and static data service now deal in plain contracts and the newer spinner. It needs to follow them, or the price cells stop compiling or fall out of step.

Right now PriceFormatter keeps a PriceSpinner and takes one in its constructor. In stringToValue it reads the contract through spinner.getPriceModel().getContract() and stores it as a ContractLeg. If that contract is non-null and has more than one ratio (getRatioCount() > 1), it checks the text against the fractional pattern. PriceSpinnerModel.getContract() now returns Contract, so the ContractLeg local no longer matches. Callers such as LegTableFormat2 and PriceAlertTableModel now build and cast PriceSpinner2. So the formatter's field and constructor need to take PriceSpinner2, and the local needs to become Contract.

I am only changing types, not adding an adapter that converts back to ContractLeg. The rest of the codebase has already switched wholesale, so an adapter would just keep the old type alive. The null check, the ratio-count branch and the regex stay as they are. Contract probably still exposes getRatioCount, and I need to confirm that. A test should show that fractional text like "12-16" parses for a multi-ratio contract, and that the formatter still behaves when the contract is null.